Several dialog and popup classes still use bare numeric literals for Android framework constants: paint flags, orientation values, text-size units and colors. Each one needs a comment to explain what the number means. The code should read clearly and be safe to maintain. Runtime behavior must not change: same anti-aliasing, same landscape check, same offsets.

In ReverbPopupMenu, getPopupWidth builds its measuring Paint with new Paint(1), and showPopup compares the configuration orientation to 2 through a redundant ternary. A comment is the only thing telling the reader that 2 means landscape. The value 1 is Paint.ANTI_ALIAS_FLAG and 2 is Configuration.ORIENTATION_LANDSCAPE, so swapping in the named constants keeps the compiled values identical. I'll drop the ternary to a plain boolean comparison and delete the explanatory comment, since the name now says what it meant. That needs a new import for android.content.res.Configuration. The showAtLocation call and its portrait-only vertical offset stay as they are.

The same cleanup belongs in the sibling dialogs. BookmarkMenuDialog, RecoveryListDialog and ThemeSkinDialog use orientation 2, setTextSize unit 2, color -1, transparent 0 and LinearLayoutManager orientation 0, and each should get its named constant. I'll leave -6710887 alone, since it has no obvious named equivalent. No new test is needed, because behavior is unchanged. A quick check that the popup still positions correctly in both orientations is enough.